The shake test for the case where no shops are nearby is brittle. It waits for a toast while skipping specific unrelated toasts it knows about, such as the locating message. It should simply wait for the first toast after the shake and check that it is the data-loading-failure message.

Right now noShopsNearby clicks btnShake and then waits until the latest toast is non-null and is neither R.string.locating nor one other hard-coded message. Only then does it assert that the toast equals R.string.data_loading_fail. This deny-list approach breaks whenever the activity shows another toast first. It also depends on a toast left over from locatedAt counting as "latest". I want the test to reset ShadowToast right before the click and then await any toast. That way the first toast caused by the shake is the one checked against data_loading_fail, and the assertion that no activity was started stays.

This only holds if the shake path no longer raises the locating or other stray toasts before the result. That still needs a look in the Yaoyiyao changes elsewhere. In the activity, GetShakeInfo becomes AsyncTask<Void, Void, Void> with a null result, because the list size it returned as a String was never used. The list field is no longer initialised eagerly. So I have to confirm that WebServiceResult assigns it on every path before onPostExecute calls list.size(), including when an exception sets isError.